When a colour is applied, or the device state is read back, the brightness of that colour ends up counted twice. The brightness slider already reflects it, but the stored selected colour stays dimmed as well. The selected colour should be held at full brightness, so that the slider alone controls how bright the light is.

In applyColor and in updateFromState, the colour is split into HSV. hsv[2] becomes the brightness, and the slider is set to round(brightness * 100). When brightness is 0, it is bumped to 1f. The comment gives the case of rgb(128, 0, 0), which sets the slider to about 50. However, selectedColor keeps its original dimmed value. Anything that later combines selectedColor with the slider value would then scale brightness a second time, so dark red would come out at roughly a quarter of full brightness instead of half. I normalise selectedColor to Color.HSVToColor(new float[]{hsv[0], hsv[1], 1f}) in both places, which keeps hue and saturation.

Edge case: when brightness is 0 (black), I leave selectedColor alone. A black colour has no meaningful hue, so full-brightness black would not be a sensible colour, and the slider already falls back to 100 there. I still need to check how selectedColor is consumed elsewhere. A test should apply rgb(128, 0, 0) and a device state with that colour, then pin down two things: the slider reads 50, and selectedColor is pure red.